The popup type picked in the wizard travels as a bare integer. The simple-object conversion code compares it against literal 1 and 2 to decide whether to drop popups, skip copying popup-referenced files, or redirect file popups to the point viewer. The wizard step produces those numbers in a separate place. Nothing ties the two together, so a reader cannot tell what "1" means, and a renumbering on either side would silently break popup handling. The codes should be named and shared so both sides clearly agree.

Right now BEtWizardStep2.getSelectedPopupType returns 1 for no popup, 2 for point list, 3 for custom and 0 when nothing matches. EasyTemplateSimpleObject reads the value through BEasyTemplatingSimpleObjectCreator.getPopupType(). It checks `== 1` to call removePopupBinding instead of convertPopupBindings. It checks `!= 1` before collecting popup-referenced files into the file map. It checks `== 2` to set the popup view to the galileo point viewer. The comment on the first check even has to explain that type 1 drops popups. Apart from that comment, the meaning lives only in the radio-button order on the wizard side.

I want named constants in one shared place in the wizard package, EtWizardConstants: POPUP_NONE, POPUP_PLV, POPUP_CUSTOM and POPUP_UNKNOWN. Both the producer and the consumer should reference them. I considered an enum, but getPopupType and the setter chain pass an int, and changing that signature would ripple through the creator and probably its stored state. Int constants keep every value and every comparison exactly as they are today. The values must stay 1, 2, 3 and 0 in case anything persists the code or compares it elsewhere. Other callers of getPopupType or getSelectedPopupType may still use bare literals, and I still need to search for them.

Behavior should not change. A test should pin that choosing "no popup" strips popup bindings and skips popup file copying. It should also pin that "point list" rewrites file popups to the PointViewWidget view, that "custom" keeps the popups and the files they reference, and that the constants keep their current numeric values.